The side menu and several other screens (downloads, book shop, favorites, language settings) look up their views through a separate holder of view ID constants. That holder is imported from different packages in different screens, and it is a second source of IDs beside the app's generated resource IDs. The menu also imports the settings store from a path that no longer fits the project layout. Every screen should find its views by the IDs the layouts actually declare. Behaviour must not change: the menu buttons, the source selection highlight and the hidden store red dot should work exactly as they do now.

MenuFragment finds every view through findCachedView with constants from PickerViewIds: mainLayout, the four source buttons (btnAllFile, btnRecent, btnFavorite, btnFolder), btnBookShop, btnRate, btnAbout, btnFeedback, btnSetting and redPointStoreView. updateSourceSelection clears the selected state on all four source buttons and then selects the one that matches the ShelfTab. onInitData wires the click handlers and hides the store red dot on every init. None of this depends on where the IDs come from, only that they match the inflated layout.

The trouble is the indirection. PickerViewIds is a hand-kept mirror of IDs that the layout XML already defines, and it shows up under several packages across the screens: app.reader.core here and in FavoriteFragment, app.core.reader in DownloadFragment and BookShopFragment, and lib.translate.res in LangSettingFragment. If any of those copies drifts from the real layout IDs, findCachedView returns null and the cast or setOnClickListener fails at runtime. The generated R.id values are tied to the layouts, so using them directly removes that failure mode and the duplicate bookkeeping.

I could repoint every screen at one PickerViewIds and keep the holder, but that only tidies the imports and leaves a second copy of IDs that has to match R by hand. R is already imported and used for colors elsewhere, for example R.color in FavoriteFragment and com.miretix.reader.R in the download and shop screens. So the straightforward step is to replace each PickerViewIds.x with R.id.x and drop the import. In MenuFragment I still need to check that R resolves, either through the package or an explicit import, because the import block here only partly shows. The AppSettings import also moves from app.reader.core.data.store to app.reader.store. I should confirm that AppSettings really lives there now and that setHasBookStoreShow still exists with the same meaning.

Behaviour has to stay identical. The switch in updateSourceSelection still throws on a null source, and the comment says the observer in onInitEvent filters null out, so I leave that alone. The book shop click still records the store as shown and hides redPointStoreView. The rate, about, feedback and settings handlers still throw NullPointerException when getActivity is null. The folder handler still changes the source only inside the permission callback. The one thing to check for each ID is that the name exists in the layout this fragment inflates. mainLayout is cast to LinearLayout here but to FrameLayout in BookShopFragment and FavoriteFragment, which is fine only because each fragment inflates its own layout. Under R, though, the name maps to a single shared ID.

The same swap goes through DownloadFragment, BookShopFragment, FavoriteFragment and LangSettingFragment, and probably other screens that still reference PickerViewIds. Once nothing imports any of those holders, they can probably be deleted, but I need to search the whole project for remaining references first.

A test should open the menu and check that mainLayout and every button resolve to non-null views of the expected types. Clicking each source button should set the matching ShelfTab on the source model and leave exactly one of the four buttons selected. After onInitData, and after a book shop click, redPointStoreView should be GONE, and the book shop click should set the has-book-store-shown flag in AppSettings.